The new salary entry screen cannot get its view model. When the screen asks the shared view model factory for the add-salary view model, the lookup by class name finds no entry and the request fails, so the screen never opens. The factory needs to know about this view model, just like the other screens.

The factory builds a fixed map from binary class names to providers taken from the `ViewModelMapEntryPoint` cast to `ViewModelComponentImpl`. It then looks up `modelClass.name`, and a missing key yields null, which is checked afterwards. The map size is declared up front: the comment and `CollectionChecks.checkNonnegative` both say 46, and `ViewModelMapBuilder` gets the same number. The salary view model has no entry, so its lookup returns null and fails that check. I'll register `app.salary.AddSalaryViewModel` with its provider and raise the declared count to 47 in all three places so the comment, the check and the builder capacity still match the entries.

The key must be the exact binary class name, or the lookup will still miss. The entry point probably also needs an `addSalaryViewModelProvider` accessor, backed by a binding in the component implementation. That lives in other files, which I still need to check or update. A test should request `AddSalaryViewModel` through the factory and assert it gets a non-null instance of that class. It should also confirm that an existing entry such as `BatchesViewModel` still resolves.